There is no test covering what happens when someone adds a Flava account from the system's account settings rather than from inside the app. Going through Android's account manager should bring up the app's sign-in screen as a new task, because the system caller has no activity stack of its own. If that flow breaks, users who start from system settings land nowhere and cannot create an account. I want a test that drives this path the way the system does and confirms the sign-in screen is opened as a new task.

The provider and sync tests in this class already reach the app the way the system does, for example by binding the sync service and calling it through its binder interface. Adding an account from system settings is the same kind of entry point, and it is untested. The system's account manager binds to the app's authenticator service with the "android.accounts.AccountAuthenticator" action, then calls addAccount over IAccountAuthenticator. I expect the authenticator, reached through AuthenticationService, to start the SignIn activity with FLAG_ACTIVITY_NEW_TASK, but I have not confirmed that the current implementation does so.

I will test at the binder level. I set up AuthenticationService with Robolectric.setupService, call onBind with the authenticator intent, and wrap the result with IAccountAuthenticator.Stub.asInterface. Calling FlavaAccountManager or the authenticator class directly would skip the framework's AbstractAccountAuthenticator transport, which checks that the caller holds ACCOUNT_MANAGER. So I grant "android.permission.ACCOUNT_MANAGER" on the application shadow first, standing in for the system caller. The response argument is a no-op IAccountAuthenticatorResponse.Stub, because I only care about the activity that gets launched, not the result bundle. The account type comes from R.string.app_account_type, so the test keeps working if that value changes. Before any of this I call FlavaSignInTest.launch(), probably to get the app into its usual starting state, as the sibling sign-in tests do.

The assertions take the next started activity from the application shadow, not from an activity shadow, because the authenticator starts it from a non-activity context. They check that its component class name equals SignIn's and that FLAG_ACTIVITY_NEW_TASK is set. If the authenticator instead returns the intent in the bundle for the account manager to launch, getNextStartedActivity would be null. In that case this test fails, and I would need to decide which behaviour is intended.